The permission request, the loading-ad dialog setup and the interstitial fallback in the main activity are hard to read. They are cluttered with one-off local variables that only alias a field or another local, an unused read of a static value, and imports that nothing uses any more. Splash setup has the same pattern for its log levels. I want these spots simplified so each reads as a direct statement of what it does. Nothing users see may change: the same permissions, the same dialog text and visibility, and the same ad fallback order.

Right now the permission block builds an array called permissionsList and then copies it into permissions. It also reads c.i.b.b_2.b into an int i that nothing uses. On older API levels it copies the array a third time into pendingPermissions before handing it to c.i.b.a on the main looper. The loading dialog code works the same way. It copies progressDialog.e into a TextView local just to null-check it and set its text, yet it already goes back to progressDialog.e for setVisibility. It then copies loadingDialog.a_4 into a Dialog local for the isShowing check. In the ad fallback, manager.adMobInterstitial.a is stored in a pn2 local whose only use is reading .e.

None of these aliases carry meaning. They only add names a reader has to track. So I plan to name the array permissions directly and pass it to both requestPermissions and c.i.b.a. I will drop the unused int, and use the fields in place for the dialog checks and for the AdMob service lookup. That also makes the TextView and pn2 imports dead, so they go. Splash gets the same treatment: assign f3.r.VERBOSE and f3.r.NONE straight to f3.g and f3.f_4 instead of going through levelVerbose and levelNone.

I considered keeping descriptive locals like labelView and hudDialog for readability. But the code already mixes the local and the field in the same block, which is more confusing than using the field throughout. One name per thing is clearer.

A few edge cases need care. Dropping the read of c.i.b.b_2.b means that class may no longer be touched at this point. If it has static initialization with side effects, that timing could shift, so I want to check that class before relying on the removal being inert. Moving the read of manager.adMobInterstitial.a into the try block also needs thought. The comment says the handler is there for RemoteException, so a null dereference there would probably not be caught either way, and the behavior should match. The dialog null checks keep the same conditions, just written against the fields. I also need to confirm that nothing else in the file still uses TextView or pn2 before removing those imports.

Since this is meant to be purely structural, a test should pin down observable behavior. On API 23 and up, request code 1 must go through requestPermissions with the same permission array in the same order. Below that, the request must be posted to the main looper. The dialog must show "Loading Ad.. " with the label visible, non-cancelable, when it is not already showing. When no Facebook ad is available, the AdMob readiness check must still fall through to opening Livetalk on RemoteException. Splash must still set the verbose and none log levels before f3.A is called.